On the order lookup/update screen, if loading the order list fails, pull-to-refresh stops working: every later pull only hides the spinner and never asks for the list again. The screen should recover after an error so users can refresh again without leaving the page.

Right now onRefresh bails out early whenever mIsOnRefresh is true, and that flag is only cleared in listSetOrderSuccess. onError shows a toast and then calls onRefresh to resync with the server. If the error comes from the list load itself, the flag is still true, so that call just stops the spinner and returns. The flag then stays set for good, and every later pull is swallowed. I read the flag as meaning a list load is still outstanding, so an error that arrives while it is set must be the end of that load.

My fix is to branch in onError. If mIsOnRefresh is set, I clear it and do not reload, because reloading right after a failed load would probably just fail again and loop on toasts. If the flag is not set, the error came from some other call, such as an update, and the existing reload still runs. I'll also update the comment in onRefresh to say the flag is cleared in onError too. A test should check that after a list-load error a new pull sends a request, and that a non-list error still triggers exactly one reload.